When Google login is started with a null context, the guard that should report a "contextNotActivity" parameter error throws a NullPointerException while building its own error message. The caller should instead receive the normal 100002 error, with the message showing "null".

In onStart, the guard rejects the start info when getContext() is null or is not an Activity. Both cases share one message that appends getContext().getClass().getName(). When the context is null, that expression dereferences null. So the very case the guard checks for crashes with a NullPointerException before callbackHelper.onError is ever reached. The caller gets an exception instead of the BranelinSDKError with code 100002 and domain SDKErrorDomainSDKClient.

I could split the condition into two branches with separate messages, but that changes more than needed. I'll keep the single branch, the same code and the same domain, and only make the message expression null-aware: write "null" when there is no context, otherwise the class name. The non-Activity path keeps its current text. A test should call onStart with a null context and check that onError receives code 100002 and a message ending in "contextNotActivity:null" with no exception. It should also check that a non-Activity context still reports its class name.